The home-screen list adapters, starting with the shopping-list rows, are written against short, meaningless names: a base class called b_2, a bind method e(), view lookups through helper.b() and helper.d(), image loading through t.g().d().b(), and helpers like w.d0() and a_2.b(). Nobody can tell what these calls do without digging, which makes the adapters hard to review and risky to change. The adapters should read in terms of the recyclerview adapter library, Picasso and Timber, with app helpers named for what they do. Row binding, image loading and impression tracking must behave exactly as they do now.

ShoppingListAdapter extends b_2 and overrides e(e helper, Object o). In it, helper.d() sets the title and category text, and helper.b() looks up the see-all buttons, the product RecyclerView, the background image and its two Groups, and the banner image. Images load through t.g(activity).d(url).b(view, null). The item spacing uses AppUtils.dpToPixels(15, r), where r is an inherited field with an unclear name. In trackProductImpressions, the visible area comes from w.d0(...) and is compared to 100, and a failure inside the subList work is handed to a_2.b(ex). All of this works, but every line makes the reader guess which library is behind it.

The short names themselves are the problem. The calls match the BaseQuickAdapter API from com.chad.library: convert(BaseViewHolder, item), getView(id), setText(id, text) and the mContext field. They also match Picasso's with(context).load(url).into(target, callback) and Timber.e(throwable). So I change the superclass to BaseQuickAdapter, rename the override to convert with a BaseViewHolder parameter, and map b to getView, d to setText, r to mContext, the t chain to Picasso.with(...).load(...).into(..., null), and a_2.b to Timber.e. I keep the raw Object parameter and the casts exactly as they are, because introducing generics here would reach into every constructor and caller, and that is a separate change.

The two remaining helpers belong to the app, not a library, so I send them through AppUtils under names that say what they return. I use getVisiblePercent for the visibility value that the 100 threshold is checked against, and isFullUrl for the URL test in BannerAdapter. These probably need to be added to AppUtils, or confirmed there, with the same contract as the current w methods. They must keep the same argument order, including the trailing false flag. The threshold, the inclusive first/last range and the catch-all around the subList stay as they are.

The same renaming has to happen in the sibling adapters so that none of them still refers to the old base class. ProductListAdapter has the same bind, mContext and Picasso changes, and its class comment also names convert() now. BannerAdapter, BrandListAdapter and MoneyCampaignAdapter need it too. In MoneyCampaignAdapter, helper.e(id, boolean) is probably setVisible, and I should confirm that before mapping it. I also need to check that the library, Picasso and Timber are declared as build dependencies, and that the Picasso version in use still offers with() rather than only get().

There are edge cases to hold steady. The per-list-id productAdapters map still gates the one-time setup, so the click listeners and item decoration are not added twice on rebind. The banner image is still cleared with setImageBitmap(null) before it can load again. A null or empty image URL still takes the no-image branch, and Picasso is not called for it. Timber.e needs a tree planted to produce output, and that should match whatever a_2.b did before, so the scroll callback still never throws.

A test should bind a ShoppingListInfo twice with the same id and confirm that only one ProductListAdapter and one decoration are created. It should check that both text views get the list name, and that the background and banner loads go to the right ImageViews. In trackProductImpressions, a visible value of 99 should record nothing and 100 should record. An out-of-range first/last pair should be logged without propagating. The BannerAdapter click fallback should open a full URL only when the helper says it is one.